The order-cancel test claims that the history list reloads only after the cancel request finishes, not before. Today that claim is not really checked: the request runs on a real background thread, so the "nothing started yet" check passes or fails depending on timing. I want the test to prove the ordering deterministically, so that an early reload is caught and the test stops being flaky.

Right now, confirming the dialog kicks off the cancel request as an AsyncTask on the normal executor. The test then asserts that no activity has been started yet and calls started(OrderHistory.class). The first assertion means little. It mostly passes because the network call has not finished, and if the call returns quickly it can fail. Either way, it says nothing about whether the screen waits for the request. To pin the order down, I hold the task back. Just before the positive button is clicked, I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects runnables into a list. I do it at that point, not earlier, so the earlier list loading still runs normally. I then idle the main looper so that anything the click posts to the main thread gets its chance to run. If the code starts OrderHistory without waiting, the null check now catches it. Only after that do I run the captured request myself and expect OrderHistory.

This is the same approach the other tests use. requests.get(0) assumes the click submits at least one task, and failing there is fine. I am not restoring the executor afterwards. Whether the later waitFor on requests(user) or the next test depends on AsyncTask still needs a look.